The shopping cart's lookup for the discount currently on the order is called `findSelectedLocation`, and callers name their variables after "selected location". What it actually returns is whichever `Discount` the order info names. That misleads anyone deciding whether a new coupon should replace the current one. The naming should describe what the lookup returns, with behaviour unchanged.

Here in `ActivityResultHandler`, after picking `highestValueCoupon`, I ask `ShoppingCart` for the discount already on the order. If there is none, I return the candidate as UNLOCKED. Otherwise I compare values with `calculateCouponValue` and return the candidate only when its value is strictly greater (`compareTo(...) > 0`). A tie or lower value falls through to null. The lookup behind this matches `orderInfo.getDiscountName()` against the business entity's discount list. Nothing in it is about locations, so `findSelectedLocation`, `selectedLocation` and `selectedLocationCouponValue` describe the wrong thing.

I'm renaming the method to `findAppliedDiscount` in `ShoppingCart` and updating the local names and the comment here to match. Adding a second, better-named method beside the old one would leave two names for one lookup, so I'm not doing that. The comparison, the strict inequality and the null branch stay as they are. Every other caller of `findSelectedLocation` across the project still needs a look so the build doesn't break. A test should confirm that no applied discount, a higher-valued candidate, and an equal-valued candidate each still produce the same result as before.